The payment view models don't build against the real libraries. Their live data fields use an unclear type, gw4, from an unnamed package instead of AndroidX's MutableLiveData. The currency view model should expose standard lifecycle-aware observable fields so the payment screens compile and observe correctly.

CurrencyViewModel declares loadingRedeemCodeLiveData, notificationRedeemCodeLiveData and dialogCongratulationLiveData as overrides from BuyPackageViewModel, plus its own currencyTypeLiveData. All four are built with gw4<Any>(), an unclear type imported from an unnamed package. Sibling view models in the same module import MutableLiveData, AndroidSchedulers, CompositeDisposable and Schedulers2 from that same package. I'll replace these with androidx.lifecycle.MutableLiveData and the io.reactivex equivalents everywhere, so the code relies on the real dependencies. I don't want to add a local alias that keeps the odd name.

The type parameter stays Any, so callers' setValue and postValue usages shouldn't need to change. Still, BuyPackageViewModel's declared property types need a look. If they name gw4, they must switch to MutableLiveData, or to LiveData if the interface only exposes reads, so that the overrides still type-check. Other users of gw4 across the project probably need the same switch. A simple test should observe each field, post a value, and check that observers receive it.